The play/pause button on the player does the wrong thing. It decides what to do from the play mode rather than from whether music is playing, and its two branches are backwards. Tapping it should pause playback when playing, resume when not, and leave the icon showing the real state.

PlayModeClickListener2 reads playControl?.playMode, calls play() when that value is 10 or 12, and calls pause() otherwise. It then re-reads playMode to set isSelected on the ImageView. The playing state and the play mode are separate properties on the control. Branching on the mode means the button's action has no link to whether anything is playing. On top of that, the branches are inverted. Since the icon is marked selected for 10 or 12, those are probably the playing states, so they should lead to pause(), and everything else to play(). I am reading playState in both places and swapping the branches. I am not inventing a separate toggle, because the selection check already encodes which values mean "playing". The comments need to say "state" too.

If playControl is null, playState is null. The tap falls to play(), which is a no-op through the safe call, and the icon ends up unselected. The second read has to stay after the call, so the icon reflects what play() or pause() left behind. The queue adapter's ticker makes the same mistake with getPlayMode, so it moves to getPlayState as well. A test should pin that states 10 and 12 call pause(), other states call play(), and that isSelected follows the state after the call.